The forum tab's collapsing header code is hard to read and maintain. Animating the header and checking the container's vertical offset go through cryptic helpers, `com.c.a.ad` and `com.c.c.a_2`, whose single-letter methods say nothing about what they do. Anyone touching the header show/hide behaviour has to guess what `a`, `b` and `e` mean. The goal is to express the same slide-in/slide-out animation and translation checks in clearly named, well-known animation and view-property calls. The header should behave exactly as it does now, with a 200 ms slide.

Right now `animateHeaderTo` reads the container's current offset with `com.c.c.a_2.a(container)`. If that offset differs from the target, it builds an `ad` via `ad.b(from, to)`, sets its duration with `.b(200L)`, attaches a `HeaderAnimatorListener` through `a(...)`, and starts it with `a()`. The snap logic further down also calls `a_2.a` to compare the container's offset against 0 and against the negated app bar height. From context these look like a value animator and a translationY getter/setter, but the names alone don't say so, which is the whole problem.

I'll use `com.nineoldandroids.animation.ValueAnimator.ofFloat(...).setDuration(200L)`, plus `addUpdateListener` and `start()`, and `ViewHelper.getTranslationY` for the reads. That keeps the same semantics and pre-Honeycomb-compatible property access. Going straight to platform `View.getTranslationY` could look simpler, but it would probably change behaviour on older API levels, so I'm sticking with the compat helper. The listener has to change with it: `HeaderAnimatorListener` becomes a `ValueAnimator.AnimatorUpdateListener` that reads `getAnimatedValue()` and calls `ViewHelper.setTranslationY` on the container and the app bar. `AppBarScrollListener` switches its `a_2` calls the same way.

Edge cases stay as they are. The early-out when the offset already equals the target remains, and the exact float comparisons against 0 and `-appBar.getHeight()` are unchanged. A test should check that `animateHeaderTo` does nothing when the offset already matches. It should also check that it animates to the target over 200 ms, with the container and app bar translated in lockstep.